The balance and offers fetcher still sits on the old request executor base class and its fetch entry point. The other request handlers are moving to the shared request-handler base. It should follow the same contract, with the same header handling, so the loan flows keep working.

Right now BalanceOffersFetcher extends RequestExecutor and overrides fetch. It routes RepayBalanceRequestFactory to api.getBalance and OffersRequestFactory to api.getOffers, passing each factory's getHeaderParam(). Any other factory returns null. The neighbouring handlers, such as OtherThanUsaResidence, are moving to BaseRequestHandler with a non-null makeRequest entry point and build their headers through namedHeaders(requestFactory). Presenters like RepayBalancePresenter now expect a BaseRequestHandler from getRequestExecutor(). A fetcher left on the old base probably would not plug into that path at all.

So I am switching the superclass and the override name, and I am building headers through namedHeaders instead of reading getHeaderParam directly. Using the shared helper keeps header construction in one place, rather than each handler assembling its own. The when-dispatch and the null fallback for unknown factories stay as they are. A test should check that each factory hits its endpoint with the namedHeaders output and that an unrelated factory yields null. I still need to check where this fetcher is constructed.